The Parcel constructors of Card and several other Parcelable classes cast each result of readParcelable to the field's type. The casts are redundant and raise IDE and lint warnings. Please remove them without changing what gets read or in what order.

In Card's Parcel constructor, design and picture are read with readParcelable, and each result is cast to Design or Picture. readParcelable is generic in its return type, so the compiler already infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in ContextRelation, ContactCard, SectionFilterLabelGraphQL and PlanningGraphQL. It also appears in the Speaker and SpeakerGraphQL constructors, where the result goes straight into a realmSet$ setter. There, the setter's parameter type drives the inference. I will drop the casts everywhere and keep the class loader arguments as they are. A null design still comes back as null.

Behaviour should not change: the compiler still inserts the type check at the assignment, and the read order against writeToParcel stays the same. A round-trip test for Card should write and read it through a Parcel, once with design and picture set and once with them null. The test should then check that the fields and the contacts and notifications lists come back intact.